The card fragment's fields have misleading names. The picture-preview overlay is called loadingLayout and bannerImage, and several other fields are named in ways that do not match their use. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold.

In FragmentCard the overlay bound to relative_preview and the big image bound to img_preview_big are stored as loadingLayout and bannerImage. The preview-click and close listeners and ActivityMain's back handling refer to them by those names. A reader would take "loading" for a progress state. The same is true of hasMore and loaded, which really mean "replace the list" and "the last request failed". So I am renaming the overlay fields to previewLayout and previewImage and fixing the related names at the same time. This is a pure rename: behaviour stays the same. Tap preview to show the overlay with the picture, then tap it or press back to hide it and clear the bitmap.

Every reference has to move together. That means the two preview listeners, ActivityMain.onBackPressed, and this test, which reaches into package-private fields. The test should keep pinning down the same behaviour under the new names. It checks that the overlay becomes visible after tapping preview_button, waits for previewImage to receive a drawable, and checks that the overlay is gone after onBackPressed.